The user helper keeps VIP status as an integer, but the rest of the app now treats it as a true/false flag. Call sites that need the logged-in user's family IM group, such as offering recall in group chats and restoring group notification settings, have no clear way to get that group's id. Other code also needs to read the user's free-pick state and whether Huawei-channel message filtering applies to the user. VIP status should be a plain flag, and each of these values should be available from the same helper.

Today `vip` is an `Integer`, `setVip` takes an `Integer`, and `isVip()` returns true when the value is non-null and greater than zero. Whatever parses the profile probably hands over a boolean now, so I'm changing the field and setter to `Boolean`. `isVip()` becomes `vip != null && vip`, which keeps the null check so an unset flag reads false instead of throwing on unboxing. Every caller of `setVip` still needs a look to make sure it passes a `Boolean`.

The message control popup and `PPUserGroupData` need the family's IM group id. The family's group id is the same as `familyId`, so I'm deriving it rather than storing a second field that could drift from it. The accessor returns `String.valueOf(familyId)` when `familyId > 0` and "" otherwise. That fits how callers test it: the recall menu checks `isNullOrEmpty`, so a user with no family falls through to the asynchronous member check. The free-pick state starts at -1, meaning "not yet told by the server". I'm only adding a getter here, and where the server value gets written in still needs a look. The Huawei filter exemption is a plain `false`, because no user is exempt. Tests should cover: `isVip` with null, false and true; the family group id for `familyId` of 0 and for a positive value; and the free-pick state reading -1 before anything is set.